In the landscape player, the 声音 (sound) toggle shows no difference between on and off: its label stays the same white either way, so a user cannot tell whether sound is on. Pressing it should visibly change the label's colour, and pressing it again should bring back the original colour.

The landscape control bar's audio key, player_v3_fragment_landscape_control_audio, is a TextView whose word is white whether audio is on or off. Its toggle state probably changes internally, but nothing on screen reflects it. The fix is to make the label's text colour follow that state. The likely route is a colour state list tied to the selected or activated state, or setting the text colour wherever the toggle flips. Before choosing, I still need to look at how the toggle updates the view. Swapping a drawable instead would be heavier and would not match the complaint, which is about the word's colour.

The test belongs with the existing landscape-player checks in StorePlayerActivityTest, after the title-back assertion. It reads the starting colour with getCurrentTextColor and presses the key through Screen.press. It then asserts the key is shown and its colour now differs. A second press must restore exactly the first colour, so the toggle cannot drift or get stuck in one state.